Every call to the REST handler's get, post or put methods needs an explicit downcast on its result, as in (ServerRestApiHost), (QueryCollection) and so on. The handler should return the caller's own entity type, so call sites read cleanly and a wrong type surfaces at compile time rather than as a runtime cast failure.

Right now the handler methods probably return a base type such as TabRestEntity. So ServerRestApiHost casts the result of post(this) during sign-in, and switchSite casts the result of post(getRelativeUrlForSwitchSite(), site, this). The same pattern shows up in many entity classes, including JobPayload, ServerRestApiTask, the view options classes, and the QueryCollection-returning get and put calls. These casts are noise, and a mismatch would only fail at runtime. I want the handler's get, post and put to be generic, with the return type inferred from the response-entity argument. That is the entity itself for the single-argument form and the last argument for the multi-argument forms.

Once the handler signatures carry a type parameter, every cast can be dropped. Behaviour stays the same, including a null return from switchSite, which still leaves newAuth null after m_previousToken is captured. I still need to check the handler's internals: whatever unchecked cast it does on the deserialized object has to be confined there. Other callers not yet visited need the same cleanup. Tests should confirm that authentication and switchSite still return a ServerRestApiHost, and that the QueryCollection-based queries still return their collections.